Golf players build their stat collections as team stats, even though a golfer's stats are individual and have no opponent value. The PGA player's stats should use the plain player stat type, so they match the rest of the player model and the project compiles cleanly.

PgaPlayer fills mStatsList and mStatsMap in two places. One is when it reads from a Parcel, and it only allocates them when the read count is above zero. The other is lazily in setStats, when the map is still null. Both places construct ArrayList<SportsTeamStat> and HashMap<Integer,SportsTeamStat>. SportsTeamStat models a team-versus-team row with opponentvalue and value, which does not fit a golfer. The shared stat fields are probably declared with SportsStat now, so these constructions no longer line up with the declarations.

I am only changing the element types in both allocation sites to SportsStat. The Integer key stays the same, the lazy null check stays the same, and the count > 0 guard stays the same. I still need to check that the code building stat objects, in both the parcel loop and setStats, creates SportsStat instances. I also need to check that callers reading these collections no longer cast to SportsTeamStat.

A test should cover two things. First, a Parcel round-trip keeps each stat under the key written to the parcel. Second, setStats from XML attributes fills the map and the list consistently.